Request-building code reads the current city through an accessor whose name ends in a stray "2", getCityId2(), and the same city lookup shows up under that odd name in many activities and callbacks. The city accessor should have one clear, consistently used name, so readers aren't left wondering whether two different city lookups exist.

RateSubmitCallback builds a RideFeedback and sends an AddRideFeedbackRequest, passing listener.mapActivity.getCityId2() for the city. The same call appears when building pickup whitelists, journeys, payment, promo code, persona, profile and support requests. It is unclear why the name has a "2" suffix. Nothing at these call sites suggests a second city lookup sits beside it, so the suffix is only noise. The clean fix is to settle on getCityId() everywhere and leave every other argument alone.

The accessor itself, probably on a shared base activity, needs renaming too. I still need to check whether some older getCityId() already exists there with different behavior, because merging the two could quietly change what city gets sent. The neighbouring getCredentials2() follows the same pattern, but it stays as it is for now. No behavior should change. A compile of the full project is the real check, plus a quick look that the feedback request still goes out with the same city value.